In the signature widget's getValue method, the InkView local is called `fl`. The name says nothing about what it holds and reads like a leftover from some other layout. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getValue looks up the InkView by R.id.signature_inkview and stores it in a variable named `fl`. It looks up the preview ImageView by R.id.signature_imageView. If nothing new is signed and the image is still visible, it returns photoUri.getPath(). Otherwise it takes a bitmap from the ink view with a white background, puts it into the image, logs isSigned, and makes the image visible when signed. The only problem is the name `fl`, which hides that this is the ink view, while the image is already named `image`.

I am renaming `fl` to `inkView` at every place it is used in this method: the isSigned checks, getBitmap, and the log line. The log message text "isSigned : " stays the same. This is a purely local rename, so no other code is affected and nothing else needs to change. No new test is needed. The existing behaviour should simply be unchanged, and the method must still compile with no stray `fl` reference left.